The tire view shows two visible glitches. The date label carries a stray trailing comma (for example "1/15/24,") instead of just the date. The health bar, which should fill left to right in proportion to the tread-wear percentage, grows from the bottom up instead. Both should look right: a clean short date, and a full-height bar whose width tracks the health percentage.

The date comes from a SHORT localized date-time formatter in Locale.US. I take everything before the first space to drop the time. With the US pattern the date part is followed by a comma, probably "M/d/yy, h:mm a", so the cut keeps the comma. I'll strip a trailing "," after the cut with removeSuffix. That still works if a pattern has no comma. A fixed date-only pattern would also work, but stripping the comma keeps the localized formatter as it is.

The bar is a ScaleDrawable built with gravity 80, which is Gravity.BOTTOM, scaleWidth 0 and scaleHeight 1. So the level shrinks only the height, anchored at the bottom, while the comment says the fill should scale horizontally. I'll swap the arguments to Gravity.START, scaleWidth 1F and scaleHeight 0F. The width then follows the level, which is computed from PROGRESS_LEVEL and healthState.percent and stays unchanged, and the height stays full. I'm choosing START over LEFT so the bar fills from the correct side in RTL layouts. A test should check that the date text has no trailing comma for a known instant. It should also check that the background's drawn width is proportional to the level and its height is full, including at 0% and 100%.